Account code reaches its APIs through getter calls on AccountApiManager such as getRegisteredApi(), which no longer fit how that manager now exposes them. The registration view model must keep working, with email and phone registration behaving exactly as before.

AccountRegisterViewModel reaches the registration API through AccountApiManager.getRegisteredApi(). It does this in registerByEmailPwd, which passes a null captcha, in registerByEmailCaptcha, and in registerByPhonePwd. AccountApiManager is probably becoming a Kotlin object whose APIs are plain properties. If so, the explicit getter calls stop resolving. I will switch each call to the registeredApi property. I am not adding a compatibility getter, because that would keep two ways to reach the same instance. The arguments stay exactly as they are, including the null captcha for password-only email registration. registerMethod and accountName are still set the same way.

The same rename reaches the login, logout, captcha and WeChat auth callers. AccountBindViewModel also needs type fixes: a possibly null errorMessage becomes an empty string, and params goes to bindPhoneOneKey as a mutable map. A test should check that each register method still calls registerByEmail or registerByPhone with the same arguments and the same registerMethod value.